The game's SDK dependency has been upgraded, and the Unity login bridge no longer builds against it. The SDK renamed its session, login-mode, session-state and plugin-result types and accessors, and it replaced the region login parameters for platform 13. The bridge needs to work with the upgraded SDK while Unity sees the same behaviour: the same login responses, the same login record value, the same email/region login on platform 13, and the same callback strings for the Play Games calls, including "null", "" and error text. Unity-side code should not have to change.

The Login bridge is written against the old SDK surface. It builds a `Session.Builder` with `setAppId`, `setAppSecret` and `setMode(AuthMode.LEGACY_ENABLED)`. It checks `SessionStatus.OPENING`, reads `Session.current().getPlatformType()` for the login record, and builds `RegionLoginParams` for platform 13. Plugin results are read through `getData()` and `getError()` on `plugin.JsonResult`. In the upgraded SDK those names are `LoginMode`, `SessionState`, `Session.getCurrent()`, `getPlatform()`, `results.JsonResult` with `getValue()` and `getException()`, and `emailauth.EmailAuthData` for the email/region case. So the work is mostly a mechanical port. The goal is to keep what Unity receives the same.

The one part that is more than a rename is platform selection. Today the bridge calls `setProvider(Utility.getProvider(platform))` and then a switch that sets a numeric platform id only for platforms 3, 5, 8 and 11. The new builder takes a single `platform(...)` value, and the other bridge code I'm porting treats `Utility.getProvider` as returning a `Session.PlatformType`. I could keep a side table of the four ids. But the new builder has no setter for them, so the id probably travels with the platform type inside the SDK now. I'll drop the switch and pass the provider straight to `platform(...)`. I still need to confirm that `Utility.getProvider` returns the new type for every platform number, and that those four platforms still log in against the right backend ids.

For platform 13, the old code had two constructors, one with no argument and one taking `viewId`. `EmailAuthData` takes the region directly. I'll pass `null` when `viewId` is null or empty and `viewId` otherwise, so the existing empty-string check still decides which case applies. The new Bind bridge also builds `EmailAuthData(region)`, but it passes the region straight through without the null-or-empty check.

Reading the login record now goes through `Session.getCurrent().getPlatform().getValue()`. `LoginResp` guards `getPlatform()` against null before calling `getValue()`, but this path would not. I need to check whether a session restored by `tryRestoreSession` always carries a platform. If it doesn't, this call would throw where the old code returned an int.

For the Play Games auth-status callback, the old code sent the literal "null" when the Boolean was null and the Boolean otherwise. `String.valueOf(retVal)` resolves to the `Object` overload, so a null `Boolean` still becomes "null", while `true` and `false` become their strings. Unity keeps getting the same three shapes, and the value is always a String. The player-id and auth-code callbacks keep their "Unknown error" fallback, now keyed on `getException()`. The sign-in and token recall/save handlers only change accessor names. `sendSessionProcessed` still skips the OPENING state, now checked with `SessionState`.

Other files move in step. `LoginResp` switches to `SessionState`, `getPlatform()` and `getTokenHolder()`. OTP implements `Session.SessionCallback` and uses `SdkFacade.PluginCallback` with `JsonResult`. `Utility.getProvider` must return the new platform type. For tests, I want to pin down these behaviours:
- Platform 13 with a null, empty and non-empty `viewId` produces email auth data with the expected region.
- The other platforms produce no special params.
- `getLoginRecord` returns the stored platform's value after a restore, and 0 when there is nothing to restore.
- The auth-status callback sends "true", "false", "null" and "" in the right cases.
- The player-id and auth-code failures report the exception message, or "Unknown error" when no exception is present.
- An OPENING session is never forwarded to `LoginResp`.